The list adapters bind rows through a holder type and methods with unclear names (b_2, a, b, c, d), which makes them hard to read and maintain. Rewrite them against the readable BaseViewHolder API. Every row must still show exactly what it shows today.

SongAdapter overrides a(b_2, SongInfo). It calls helper.a twice: once to put the song name in txtName, and once to put FileCache.formatFileSize(item.getSize()) in txtSize. The sibling adapters use the same holder. There, b toggles visibility, c registers a child click, and d looks up a view that callers cast to ImageView. The names tell a reader nothing.

I'll switch every adapter to com.chad.library.adapter.base.BaseViewHolder and override convert instead of a. For this file that means two setText calls and nothing else. CommonAdapter's abstract binding method probably has to become convert(BaseViewHolder, T) at the same time, so I still need to check the baselib base class and any other subclasses. I'll map the calls one for one and not restructure anything. The others become setGone with the same boolean, addOnClickListener and getView, and the ImageView casts and imports can go. A test should check that a song row shows its name and the formatted size from the raw byte count, and that visibility and click wiring in the other adapters behave as they do now.